The adapter that builds app and file rows for the different grid and detail layouts is wasteful and hard to read. In several layout modes every row is inflated twice: the first result is thrown away, and that discarded call also passes no parent. Lint warnings are suppressed, which hides this. Image-loading options carry needless casts and numbered names, and the filter's query variable is called `string`. I want each row inflated once, with no visible or filtering change, readable local names, and no lint suppression that the code does not need.

In `getView`, each layout mode builds its row from `inflater.inflate(layout, parent, false)`. Cases 6, 7 and 8 first call `LayoutInflater.from(this.activity).inflate(...)` with a null root and discard the result. That means a full, unused view hierarchy is built for every row in those modes, on the UI thread, while scrolling. The null-root form is also why the method carries `"InflateParams"` in its `@SuppressLint` list, next to `"ViewHolder"`.

The fix is to delete those three discarded calls. The view actually used is the one from `inflater.inflate(..., parent, false)`, so nothing that gets displayed changes. Once they are gone, the `InflateParams` suppression probably has nothing left to silence in this method. I will narrow the annotation to `"ViewHolder"` only and let lint flag any other null-root inflate that still needs a look, rather than keep a blanket suppression. `ViewHolder` stays, because the method still inflates on every call instead of reusing `currentView`. Fixing recycling is a larger change than this cleanup.

The Glide blocks in the previewable branches each cast `new RequestOptions().placeholder(...)` back to `RequestOptions`. I expect `placeholder` on a `RequestOptions` to already return that type, so the cast adds noise without changing behaviour. The compiler will confirm this: if the cast were needed, removing it would fail to build. The locals are named `options0` through `options3`. The reason for the numbering is unclear, since each lives in its own case block. A plain `options` in each block cannot clash, because the blocks are separate scopes. I could hoist a single shared `RequestOptions` field, as `WallpapersAdapter` and `ThemesAdapter` do with their `requestOptions` field. Here I am keeping the per-call construction, so the change stays a pure cleanup and loads exactly as before.

In the filter, `performFiltering` lowercases the constraint into a local named `string`. I am renaming it to `query`. The behaviour does not change. It still reads from `AppAdapter.this.items`, builds a new list with capacity for the full count, and keeps every name that contains the query. An empty constraint still matches everything. A null constraint still throws, as the existing comment says. I am not changing that contract.

The same kind of cleanup belongs in the sibling adapters, so the codebase reads consistently. `FileAdapter` has the same redundant cast and the same `string` name in its filter. `WallpapersAdapter` and `ThemesAdapter` cast their shared options. `AppFilterAdapter` and `OnboardingAdapter`, along with the RecyclerView adapters, use opaque parameter names like `i`, `obj`, `str` and `viewGroup` that should become `position`, `viewType`, `parent`, `query` and so on. `AppFilterAdapter.getItemId` can also return `position` directly without the explicit long cast. All of these are renames or cast removals with no change in logic.

For verification, I want a test that pins down three things. First, each of modes 6, 7 and 8 still produces a row with the same icon and text bindings. Second, previewable paths still go through Glide with the placeholder, while other paths still get the icon from `FileUtils.getFileIcon`. Third, filtering returns the same items as before: an empty query keeps all items, a mixed-case query matches case-insensitively, and a null query still fails. A lint run should come back clean for `InflateParams` on `getView` without the suppression.